The firmware detail screen shows the new firmware version through a device-icon formatting helper. That text can look different from how firmware versions are rendered elsewhere in the app. The screen should show the new version in the same standard firmware-version format used elsewhere.

In FirmwareSlideDetailActivity, the "new firmware version" label is built by passing seriesBean.getNewVersion() through DeviceIconUtils.formatVersion and into the fw_new_firmware_version_with_version string. The formatting lives in an icon utility, so this screen probably drifts from other places that show firmware versions. I want one formatter for all of them. The common Utils class already exposes getFirmwareVersionString, so I'll call that here and import com.midetec.common.utils.Utils. Nothing else in the label or the surrounding layout logic needs to change.

I need to check how getFirmwareVersionString handles a null or empty version and unusual strings. The old helper may have treated those differently. I also need to check whether DeviceIconUtils is still used elsewhere in the activity before dropping its import. A test should set a known new version on the series bean and assert that the label text matches the formatted string.